The condition panel in the alert detail view still works with the old condition list, condition and condition-error types. The condition table model and the alert manager's one-line summary now expect the alert settings and alert types instead. The panel needs to hand out, load, validate and save its conditions in the same types as the rest. It must keep today's behaviour: it edits a copy, gives an empty list one default row, and reports the first invalid condition against the panel. The condition table's listeners also need to be attached only once, however often the panel starts listening.

Today `getConditionData` returns the model's list as `Conditions`. `load` takes a deep copy of the alert's conditions with `copy(true)` and, unless `altMode` is set, adds a default when the list is empty. `save` validates each `Condition`, stopping after the first one in `altMode`, and turns a `ConditionException` into the detail-level `AlertException`. It then copies the list again before `setConditions`. The table model's `getConditions` now returns `AlertSettings` holding `Alert` items, and the summary code calls `getConditionPanel().getConditionData()` and iterates `Alert`s. So the panel's types have to follow. I probably also need to check that `Alert.getConditions()` and `setConditions` already use `AlertSettings`.

Converting between the old and new types inside the panel would keep two models alive and make the copies meaningless, so I switch the types directly. One trap is the name clash. The catch must name `trader.alert.data.AlertException` in full, while the unqualified `AlertException.forError` stays the detail-package error tied to this panel. Both copies have to stay so table edits never reach the alert before save.

For the table, I call `attach()` instead of `addListeners()`. Its guard adds listeners only once until `detach`. This only works if the table's `removeListeners` calls the base method so the flag resets. It is also worth a look whether the panel's own `removeListeners` should use `detach()`.

A test should cover several things. `getConditionData` should return the model's settings. An empty alert should load with one row unless `altMode` is set. An invalid condition should abort the save with the panel attached to the error. The saved list should be a different object from the table's list. Calling `addListeners` twice should not double the table's listeners.